After a background sync, the expense report list can show the same report more than once. In particular, open the report list from home after creating a report, let the sync's status broadcast reload it, then search for the report by title: the search should show that report exactly once. The list also does not reliably refresh when it comes back to the foreground or after some sync and bulk actions. Selecting and swiping rows in the submitted list touches the pending list instead. The list should always reflect the stored reports, each one once.

Today `LoadExpensesTask` empties `pendingList` and `submittedList` at the start of `doInBackground`, on a worker thread, and the fills that follow append the new rows. Nothing stops two loads from overlapping, and the sync's status broadcast is one thing that starts a reload. If a second load starts while the first is still filling, both can clear before either appends, and both sets of rows end up in the list. The adapters and the search filter also read these lists on the UI thread, so clearing them from a worker leaves a window where the UI sees a half-built list. That is probably how a report appears twice once a search filters the list.

I will not add a guard flag to skip overlapping loads, because a skipped load could miss newer data from the sync. Instead each list is emptied on the UI thread just before its new rows go in, so a load always replaces the list rather than adding to it, however many loads run. The comment in `doInBackground` changes to say this. I still need to check every spot that fills the lists, so none of them appends without that clear first.

The status receiver is registered in one setup method and unregistered in `onStop`. If that method does not run again when the page returns, the page stops hearing the sync broadcast after the first stop. So I also call `registerStatusReceiver()` from `onStart`, and update the comment at the first registration to match. I should confirm `registerStatusReceiver` copes with being called twice without `onStop` in between. If it registers a second receiver, each broadcast would start two loads, which is the overlap described above. Moving the clear guards against that in any case. After the background trip sync finishes and its progress dialog closes, and after the bulk action that ends with `pendingAdapter.notifyDataSetChanged()`, I start a fresh `LoadExpensesTask` so the list matches the database. In the second case I also clear `checkedItems`, so no stale selection stays behind. Separately, the submitted list's `checkBoxPressed` and `swipeOpen` callbacks currently act on `pendingList` and `pendingAdapter`. They should act on `submittedList` and `submittedAdapter`, or they mark or refresh the wrong rows.

The test should follow a real path. On a "pro" plan with an `expense_plus` credit, open the report list from home, create a report titled "Tokyo fair" with today's dates through the quick-expense dialog, then reopen the list from home. Wait until the pending list has one row and the progress view is gone. Register a local receiver for `SyncManager.ACTION_SYNC_STATUS`, run a sync, and wait until that broadcast has arrived and loading is gone again. Then set the search query to "Tokyo" and assert the pending adapter holds exactly one row. Waiting on the broadcast, not just on the spinner, makes sure the reload it triggers has actually run before the check.